Call sites of the pull-to-refresh list widgets use opaque single-letter methods such as f() and a(...). The same goes for footer calls like H(), G() and I(), and for listener interfaces like b_2, c_2 and e_2. The code is hard to read and easy to misuse. These members should carry descriptive names so refresh and load-more handling is clear at every use, including in HomeFragment.

In HomeFragment the list is obtained through pullRefreshList.f(), and the refresh finishes via pullRefreshList.a(500l) after loading and via a(what) in hideLoading. Nothing in these names says what the call does. The same pattern repeats across NoteFragment, the bigcast, recharge-history and foot-history fragments, and MyCouponsActivity. Those places also call H(), G() and I() for footers and implement interfaces named b_2, c_2 and e_2. I am renaming these to getRefreshableView, onRefreshComplete, showLoadMoreFooter, showNoMoreFooter, hideFooter, OnLoadMoreListener, OnLastItemVisibleListener and OnRefreshListener.

This has to be a real rename on the widget classes, not a wrapper layered over the old names, so that callers have one obvious API. Every call site must move in the same step, or the build breaks. Behaviour must not change. HomeFragment still casts to ListView, still passes 500l or the incoming what value as the delay, and still removes loadMoreFooter before completing. Adding a test is not practical. A clean compile plus a manual pull-to-refresh and load-more check on each screen should confirm nothing moved.